Null-safe equality checks are spread over several differently named helpers (matches, equal, equals, equalsOrNull, equalsSafe). That makes the code harder to read and keep consistent. The import-error handling and the equals methods should all rely on one standard null-safe equality helper.

In the import completion runnable, the message string from arrayList.get(1) goes through Objects2.matches. A "cancelled" message returns silently. An "empty" message, when options is non-null, picks the frames-or-artboards text according to sourceKind2. Other classes do the same kind of null-tolerant comparison under different names: Objects2.areEqual, equal, equals, equalsOrNull and equalsSafe. A reader cannot tell whether these names differ in meaning. I am moving every call site to Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on through its kotlin imports. This gives one helper with well-known null-safe semantics, rather than keeping a separate alias layer.

Each file needs the Intrinsics import. The catch is that each old helper must truly mean "both null, or a.equals(b)". I still need to check the bodies of matches, equalsOrNull and equalsSafe. For example, the SvgBuilder comment says a null colorMode must give "rgb", and the import path must treat a null str2 as not cancelled. Tests should pin down these cases: "cancelled" returns early, "empty" with null options falls through to the generic error mapping, and a null message does not throw.